The show grid on the programme tab shows a spacer for each group, but it never shows the group's title or its programme items, so users get blank space. Each group should show its title and its items, and tapping an item should open it.

Right now ShowGridView.setDatas adds one spacer View per group, with margin_between_show_tables on every side. It also builds a SubShowGridView and sets its title. That sub view never gets the group's childList and is never attached to mLayout, so the title and items are built and then thrown away. The fix is to pass gInfo.childList to subView.setDatas and add the sub view to mLayout right after its spacer. This keeps the spacer-then-content order per group, and earlier content stays in place. A null list still throws, since there is no guard. I also need to update the class and method docs.

SubShowGridView.setDatas builds its item views but never adds them, so it needs addView too. Its onClick casts the tag to Point without checking, so a tap on one of the four fixed slots would probably crash. It should ignore views without a Point tag. A test should set one group with one child, check that the title and child text both appear, and check that tapping show_item1 does not throw.